Each Robolectric test class resets the style engine's process-wide shared config in its own way. The panel tests have a @Before/@After hook that restores plain text. The text tests reset only the line-break flag afterwards. The share tests reset nothing. Because all tests run in one process, a test can inherit colours, effects, tint, 3D tilt or line-break settings left by an earlier one, and whether it passes can depend on run order. Every test should open the editor in the same clean state a freshly launched app has, without each class keeping its own cleanup. The small gesture helpers should also be consistent across the suite.

Right now the panel test class defines a `plainText` function marked with both `@Before` and `@After`. It calls `resetAllColors()` and sets `textEffect` to None, `userAlpha` to 1, `tintColor` to null, `tintAlpha` to 0.5 and `user3DRotation` to a zero point on `StyleDrawingConfig.sharedConfig`. It then opens the editor through `startEditor()`. The text test class has its own `@After` that puts back only `autoLineBreak = true`. The share tests call `startEditor()` without touching the config. Each class covers the subset of fields it happens to disturb, so the shared config is the real source of cross-test coupling.

The cause is that `sharedConfig` is a singleton for the whole process, and Robolectric runs the suite in one JVM. A test that scales, rotates or translates the text, or switches off line breaks, can leak that state into any later test that opens the editor. Per-class hooks can't prevent this. A class can only reset what it knows about, and a class with no hook is fully exposed to whatever ran before it.

I'd rather put the reset inside the function that opens the editor, now called `openEditor()` in the shared test helpers. Its job becomes "open the editor as a new process would have it". It resets the colours, effect, alpha, tint, tint alpha and line breaks, plus the 3D rotation, user scale, user rotation and user translation, before installing the content providers and building `StartActivity`. Tying the reset to opening the editor means no test class can forget it. It also means the reset happens before the activity reads the config, not after some earlier test has already finished. I could have kept hooks and moved them into a base class or a JUnit rule. But the classes don't share a base, and a rule still has to be added to every class. Resetting at the point of use is simpler and covers the share tests too.

With that in place, this class no longer needs its `@Before`/`@After` pair, or the imports of `org.junit.Before`, `org.junit.After`, `StyleDrawingConfig` and `CGPoint`. Every `startEditor()` call becomes `openEditor()`. The text test class drops its `@After` and the `StyleDrawingConfig` import, and the share tests switch to `openEditor()` too. One edge case is a test that opens the editor twice. The second open resets the config again, which matches a relaunch, so that is fine. A test that never opens the editor doesn't get the reset, but it probably doesn't draw anything either.

Alongside this, the old `drag` helper took raw coordinates, a single point for a tap or two points for a move. I'm replacing it with `gesture`, which takes lists of x-to-y pairs for each step. A tap on the gradient stops or the colour selector is one list with one point. The slider drag and the stop drag are two lists, one for the start point and one for the end. I expect the behaviour for these calls to stay the same. It's worth checking that the new helper sends down, move and up the way the old one did, so that the 0.1 stop gap, the hue of 120 or 180 and the brightness below 0.6 still come out as asserted.

The test that matters is order independence. Running the panel, text and share classes together in any order should give the same results as running each alone. In particular, a test that runs after `doubleTapEditsTheQuote` switches off line breaks, or after the 3D slider test tilts the text, should still start from flat plain text with line breaks on.